The planner tests have doc comments that start with labels like "J17:" and "J18:". These labels mean nothing to someone reading the test file, and they are not tied to anything the code can point to. They clutter the one-line descriptions of what each test checks. I want these comments to be plain sentences that describe the behaviour under test and nothing else, so the tests read clearly on their own. Other test files that carry the same kind of label probably need the same cleanup.

Each test method in PlannerTest has a one-line Javadoc that says what it checks. These include listsAddsAndOpensStops, reordersAndRemovesStopsByDragging, aTouchOffTheGrabberRemovesALeftDragImage, editsTheTripFromItsMenus and routesFromAChosenAddress. Every one of these comments begins with "J17:" or "J18:". The prefix is an opaque label. A reader can't look it up from anything in this file, and it pushes the real description out of the first words of the comment.

The fix is to drop the prefix and capitalise what follows, so each comment becomes a sentence like "The stops are sorted by their distance from a chosen address." I keep the descriptive text exactly as it is, because it already states the behaviour well. I considered keeping the labels in some other form, such as a tag or a separate line, but that would keep the meaning hidden and add nothing. A plain description is the point.

Nothing else in these tests changes. The method bodies, assertions and helpers like open(), entry() and settle() stay the same, so behaviour is unaffected and no new test is needed. The existing tests only have to keep compiling and passing. Since the task is about how the tests read, I should probably search the other test sources for the same "J" number prefixes in comments and strip them the same way, so the convention is consistent across the project.